In the location-sync class, a few local variable and parameter names are cryptic, which makes the code harder to read. One is the array holding the split upload-interval string. Another is the location parameter of `updateLocation`. Rename them to names that say what they hold, and keep the Javadoc matching. Behavior must stay exactly the same. This is a readability cleanup so that future maintainers can follow the interval parsing and location queuing without guessing.

Right now the interval-parsing code splits `freqs` on commas into an array called `learr`. If there are fewer than two entries it returns early. Otherwise it multiplies the first entry by 1000 to get `uploadIntervalMs` and the second to get `passengerUploadIntervalMs`. The name `learr` says nothing, and its meaning is unclear. The comment above it already explains that the values are "driverSeconds,passengerSeconds". So I'll rename the array to `intervalSeconds`, which states both the content and the unit before the conversion to milliseconds.

In `updateLocation`, the parameter `currentLct` is an abbreviation that reads poorly. I'll rename it to `location`. The method stamps its time as local time plus `serverTimeOffsetMs` and appends it to `pendingLocations` next to the order in `pendingOrders`. The `@param` tags must follow the rename, and I'll realign the `order` description column so the Javadoc stays tidy. I'm not renaming fields or public methods. Parameter names aren't part of the Java call signature, so callers elsewhere don't change, and the `@NonNull` annotations and the `synchronized` modifier stay as they are.

Nothing semantic should shift. The length check still guards against fewer than two entries, and a non-numeric entry still throws NumberFormatException just as the comment warns. The time adjustment and queuing order are untouched. Tests of interval parsing would pin this down, for example "5,10" giving 5000 and 10000 ms, plus a check that a queued location carries the offset-adjusted timestamp. No new tests are required.